The invoice screen's composable content class is very hard to work with. Its text and icon variants call into types and methods whose names, such as z3_2.b, Q0_2.b, T.p_2, h0_2 and the composer's D and Q, say nothing about what they do. The same is true of the lambda cache classes that wrap these variants. Nobody can tell which string, style, icon or tint a variant uses without tracing those calls. I want this code to name the real Compose and Material concepts it uses, so it can be read and changed safely. The rendered UI must stay exactly as it is.

InvoiceContentLambda implements a two-argument function interface, f5.e_2, through a method j. It switches on a fixed variant. Every branch follows the same pattern. It casts the first argument to a composer type, T.p_2, and reads the changed flags. If the low two bits equal 2 and composer.D() is true, it calls composer.Q(). Otherwise it emits content, and either way it returns S4.o_2.a. Variants 0, 1, 2 and the default emit text through z3_2.b, using a string resource resolved by a.a_2.L. Variants 1, 2, 5 and the default pass a style taken from field l of a value consumed through composer.k(H3_2.a). Variants 3 and 4 emit an icon through Q0_2.b, with a tint taken from fields a and s of another consumed value. None of these names explains itself, and that is the whole problem.

From how they are used, I read them as follows. The interface is Function2 and j is invoke. D is getSkipping and Q is skipToGroupEnd. S4.o_2.a is Unit.INSTANCE. z3_2.b is the Material Text call and Q0_2.b is Icon. H3_2.a is the local typography, and field l is probably bodySmall. j0_2.a is the local color scheme, where a is primary and s is onSurfaceVariant. I5.d_2.E() and i5.a_2.w() are the filled Info and Close icons. a.a_2.L is stringResource. The real stringResource takes an extra changed-flags int, so each call needs a trailing 0.

I plan to call Text, Icon, the color accessors and the lambda factory through thin wrappers in app.compose.wrappers: Material, Styles and Lambdas. I will not bind to the raw Kotlin entry points directly. From Java those entry points are awkward. Color getters return a value class and have mangled names, and the default-mask overloads of Text and Icon are not meant to be called by hand. The wrappers let me keep the same positional argument order and the same default masks, so each call site only changes its names. Everything else I can name directly: Composer, Typography, ColorScheme, StringResources_androidKt, InfoKt, CloseKt and Icons.Filled.

Several things must not move. The masks 131070 and 65534 decide which arguments take their defaults. Variant 0 must keep the plain default style, and the others must keep the explicit bodySmall. The changed flags must stay the same: 0 for resource text, 6 for the literal "مبلغ حمل", and 48 for the icons' content description. The literal stays a literal and is not turned into a resource, because that would change the flag's meaning. The skip check on (changed & 3) == 2 is kept as it is.

The cache classes have to change at the same time. InvoiceLambdaCache and ActionLambdaCache currently build b0.b_2 instances. They should become ComposableLambda values made through Lambdas.composableLambda, with the same integer keys, the same target instances and the same false flag. The comments there warn that changing a key makes the runtime drop remembered state. I also need to check that ButtonContentLambda moves to Function2 in the same way, because secondLambda and thirdLambda in InvoiceLambdaCache point at it.

A test should render each variant and pin down three things. It should check the displayed string for each resource variant and for the literal. It should check that the styled variants use the typography's bodySmall while variant 0 does not. It should check that the Info icon is tinted primary and the Close icon is tinted onSurfaceVariant. A simple assertion that every cache key equals its previous value would also guard against accidental state loss.